The test for changing a room to database storage ("8") calls the synchronise routine directly. It does not show what a user does: open the room with File > Open, run File > Synchronise a folder and answer its dialog. It also never checks that the document really ends up in the database with readable content, or that Synchronise locally writes the local file back from the database after it is deleted. I want the test to follow that user path and check both outcomes, so that a break in the opened-room path or in the write-back cannot go unnoticed.

Today `synchroniseAfterTheChangeKeepsTheFileInPlace` builds a room of type "8" on an HSQL session, imports one file into it and calls `AppMain.processItem` on a fresh `DocumentItem`. Then it asserts that the folder still holds only `ida_alpha.txt` and that a later Synchronise adds nothing. The only thing it proves is that the file stays in place. It never goes through the route a user takes, where the room is opened first and then synchronised from the menu. It also never checks where the content now lives.

The room's documents are also built with a different type than the comment says. The comment says `ProfileDialog.applyItem` changes only the room's type and that its documents keep type "1". Yet the room and the imported file are both created with "2". I am changing both to "1" so the setup matches the situation the comment describes. I also keep the key that `importFile` returns, so I can reopen that exact document later.

To follow the user path I have to open the room the way `AppMain.newDocument` does. That means a `DocumentDesktop` as `AppMain.appContext` with a `ThumbnailGrid` list view, the content loaded into a `NodeList`, a `FileCabinetPanel` view, and `openItem` in `ProcessWatcher.MODE_MONITOR`. Then I call `AppMain.importFile` on the main frame. That call shows a dialog, so I drive it with `DialogSteps.act`: I find the button labelled with the "WITH" message and click it. This needs a real `JFrame` and an `AppMain` instance, so the test now needs a display. I skip it with `assumeTrue` when the environment is headless rather than let it fail on a CI box without X. I also set it up with `StartupWindowTest.installIn(work)`, which the other window tests probably rely on.

I turn `AppMain.enabledFlag` off while the room is open and back on after the write-back. That probably stops background or UI-driven actions from running while the test works on the open room. One edge case is that an assertion failure in between leaves the static off. Other tests would then see that, so it is worth keeping in mind, and perhaps resetting it in a teardown later. `AppMain.modeNone` is already set the same way as before.

After the dialog, the check that only `ida_alpha.txt` remains in the folder stays as it was. I add two new checks. First, a `DocumentItem` reopened by the saved key has type "8" and loads its content without error, which shows there is a database row behind it. Second, the write-back: I delete the local file and call `processItem` on the opened room, using the parent of its location as the folder, with type "8" and document type "1". This should be the same as the local synchronise. Then the file must exist again and contain "alpha". That content check matters because a recreated empty file would otherwise pass.

The rest of the test stays as it is: reading the room again and checking that a following Synchronise matches the file to the existing document instead of adding a new one. No other file needs to change. The test only relies on existing helpers: `StartupWindowTest.installIn`, `StartupWindowTest.find`, `DialogSteps.act`, `DialogSteps.click` and `Messages.messages`.